FullScreenVideoPresenter, like several other presenters and extension files, imports RxJava types under opaque aliases such as d_2, u_2 and b_2. The same alias means different types in different files: d_2 is PublishSubject here and Disposable elsewhere. This makes the code hard to read, review and search. The goal is to refer to PublishSubject, Single and CompositeDisposable by their real names, with no change in behavior.

In this presenter, PublishSubject is imported as d_2, Single as u_2 and CompositeDisposable as b_2. The favorite, like and subscribe subjects are built with d_2.create, disposables is built with b_2(), and the live-status retry uses u_2.timer and u_2.error. The problem is not wrong behavior. The aliases carry no meaning and clash across the codebase: d_2 is PublishSubject in this file but Disposable in the Rx extension file, and Single appears as u_2, s_2 or q_2 depending on the file. A reader has to check the import block to know what a type is.

The fix is to drop the aliases and use plain imports and the real type names at each use. I could rename the aliases to something clearer, but that keeps a layer of indirection for nothing. Plain names also match how Maybe is already imported in the web app host. The risk is a name collision in a file that imports two types with the same simple name, which would force the file to keep an alias. None of the three types used in this file collide, so plain imports are enough here.

I am applying the same cleanup to the other presenters and the Disposable/Observable extension file. In the web app host there is a duplicate Single import (q_2 and u_2) that I need to collapse into one. The compiler is the real check: every former alias must resolve, and no call site may change meaning. Existing tests should pass unchanged. A unit test on the retry path could confirm the 10-second timer still fires for the Waiting status and that other errors still propagate.